Progress start messages are built with bare integers for the operation type: 4 for undo, 2 for sort, 5 for clear, 3 for paste. Readers can't tell which operation a progress bar belongs to without looking up the meanings elsewhere. The type should be named at each call site so it reads clearly and is harder to get wrong.

In ChangeLog's undo path, when canUndo() is true, the code broadcasts a ProgressStartMessage on PROGRESS_CHANGE_LISTENER with type 4 and the value 250. The same pattern appears in SheetToGoModel. Sort uses 2 with 500, clear uses 5 with 250, and paste uses 3 with 250. Nothing at these call sites says what 2, 3, 4 or 5 mean. A wrong digit would compile and quietly mislabel the progress, probably in whatever the listener shows.

I'll give ProgressStartMessage named type constants: PROGRESS_TYPE_UNDO, PROGRESS_TYPE_SORT, PROGRESS_TYPE_CLEAR and PROGRESS_TYPE_PASTE. Each constant must equal the integer it replaces, and every call site switches to its name. I'm keeping them as ints rather than an enum so the message's constructor and any listener that reads the type stay the same. The second argument stays as a literal because it isn't part of this cleanup. Other places that send progress start messages, or that compare the type on receipt, still need a look so they can use the same names. A test should check that each constant has the old value and that undo, sort, clear and paste still report the same type.